ManageContentsClickListener still goes through cryptic helpers such as a8.z_2.t, androidx.lifecycle.X_2.h and d8.Q_2 to launch work in the content view model and to read the selected content id. That makes the click handling hard to read and maintain. It should use the standard Kotlin coroutine and flow API directly, as the neighbouring content-management classes are now doing, with no change in behaviour.

Right now the default branch launches RefreshContentsCoroutine by calling a8.z_2.t on androidx.lifecycle.X_2.h(contentViewModel). It passes two nulls and a mask of 3. Case 0 casts selectedContentId.u to d8.Q_2 and calls i() to get the current id. The names are unclear, but the call shapes match launch with default arguments on the view model's scope, and reading the value of a mutable state flow. I plan to call BuildersKt.launch directly on ViewModelKt.getViewModelScope with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That is what the null arguments plus the mask mean. In case 0 I will cast to MutableStateFlow, which keeps this file consistent with ManageContentsInChapterClickListener and the other view models getting the same treatment.

The null check on contentId stays as it is, so a click with nothing selected is still ignored. The i() call on the cast still needs a look, because whatever MutableStateFlow resolves to here has to expose it. This should compile with the new imports. A test should check that the default kind triggers a refresh and that kind 0 opens the content only when an id is selected.